On the movie comment editor, tapping the "add picture" button does nothing. The navigator's image-selector entry point has an empty body, so no album ever opens and a user cannot attach a photo to a comment. The editor already waits in onActivityResult for a list of picked images, so the missing piece is a working album. It should open, honour the maximum-count the caller passes, and hand the chosen photos back in the form the editor expects. A photo picked in the album should then appear as a new entry in the editor's picture row.

Right now Navigator.openImageSelector takes an activity, a refer string, the already-selected ImageBean list, a request code and a maxCount, and then does nothing with any of them. The comment editor calls it when select_img_iv is clicked and then waits for a result that can never come. ImageBean is a plain class with a path field and is not Parcelable, so even a working screen could not return a list of them through an Intent.

The album itself already exists in the image component. PhotoAlbumExtKt can show a PhotoAlbumFragment on a FragmentActivity, and the fragment exposes an onConfirmCallback that receives PhotoInfo objects, plus an onDismissCallback. That is a fragment with Kotlin callbacks, though, and the Java screens are built around startActivityForResult and onActivityResult. I could rewrite each caller to host the fragment and handle callbacks directly. A small bridging FragmentActivity is cleaner: it shows the album, converts each confirmed PhotoInfo into an ImageBean carrying its path, and sets a result. Every existing onActivityResult caller then keeps working unchanged. The editor probably checks for result code 6236 and reads the "images_parcelExtra" extra, so the bridge has to return exactly that code and that key. I will document both in the class comment.

The host finishes only from the dismiss callback. Both a confirm and a cancel should end up there, but I am relying on the fragment to dismiss itself after confirming, and I still need to check that. After a confirm, setResult is called before finish, so the result is in place when the activity closes. The max count travels as an int extra and defaults to 1 if it is missing. The selected list and the refer string are not forwarded to the album yet. Navigator already has a launch helper that takes refer and a request code, so I will reuse it rather than call startActivityForResult directly.

ImageBean needs to become Parcelable so it can go into putParcelableArrayListExtra. That means a no-arg constructor for the existing call sites, a Parcel constructor, writeToParcel writing path, and a CREATOR.

The test should follow the whole path through Robolectric, not just the intent. First grant the storage permissions, since the album presumably needs them. Then open the editor through Navigator.startMovieCommentEditor and wait until the drag list has its initial two items. Click select_img_iv, and assert that the next activity started for result targets ImageSelectorActivity. Build that activity from the captured intent, find its album fragment, and invoke the confirm callback with one PhotoInfo whose path is /sdcard/DCIM/a.jpg.

From there the test waits for the selector to finish and feeds its result code and intent back into the editor with receiveResult. Finally it asserts that the list grows to three items and that the third item is a CommentImageBean with pathOrUrl equal to that path. This pins the result code, the extra key and the editor's handling in one go. If the fragment does not dismiss on confirm, the wait on isFinishing will hang and show it.